Several screens, including the app details screen and a number of settings preferences, type their owning fragment with a project-local wrapper type (HostFragment) instead of the standard AndroidX Fragment. Code that only holds an ordinary Fragment cannot hand it to these classes, and readers must learn a custom type for no clear gain. The owning fragment should be typed as the standard AndroidX Fragment throughout.

In AppDetailsFragment, the weekly history section reads appDetailsFragmentPeer.fragment into a HostFragment local and calls getChildFragmentManager().findFragmentByTag("app-usage-history-fragment") on it, so that after recreation the existing AppUsageHistoryFragment is reused rather than added twice. That call is plain AndroidX Fragment API, so nothing here needs HostFragment. I'll type the local as androidx.fragment.app.Fragment and swap the import. The peer's fragment field probably needs the same retyping; that peer class still needs a look, since the local assignment only compiles if the field is a Fragment too.

This belongs to a wider switch: AppUsageHistoryPeer, ComponentDetailsGraphPreference, NoBedtimeSchedulePreference and WindDownStatusControlPreference all move their fields and constructors to Fragment. The two bedtime preferences also replace hostFragment.w() with requireContext(), and Cleanup with Function0, in the same files. Retyping a field can break callers that use HostFragment-only members, so I'll rely on compilation to find them. A test should check that the child fragment lookup still reuses the tagged fragment after recreation.